When a database query inside StudentFeeReport fails, for example because a table or view is missing, the error is swallowed. The report then finishes with amounts silently left out or zeroed. Any failing query should make the report fail outright, so that wrong fee totals never look valid.

Each query method in StudentFeeReport catches its exception, tries to tidy up in a nested try whose own catch (ex2 or e2) is empty, and then falls through. The methods that return values, such as the student lookup and the double arrays of usd/vnd sums, return whatever partial or default values they had. The void ones just return. Callers like execute, executeForStudent and executeHaveArising can't tell that anything went wrong. I plan to keep the existing cleanup and, after it, rethrow the original exception wrapped in RuntimeException. That keeps the method signatures free of checked exceptions and keeps the cause attached. I'll leave the empty cleanup catches alone, so a failing close doesn't hide the real error.

The test should rename each source in turn: the debt and submit_other_fee tables and the v_tuition_balance and v_tuition_balance_new views. For each, it checks that all three entry points throw RuntimeException, then restores the name. I still need to check whether any caller depends on the old silent behaviour.